The club and topic presenters still call the old model API. They read membership flags such as isMember, isOwner, isAdmin and isFaver as properties. They call update(json, gson) to merge pushed events into clubs, user-clubs and profiles. The model classes have moved to a different API for these, so the presenters no longer compile against them. Bring the presenters in line with the current model API so the build works again, with no change to how membership checks or live updates behave.

ClubPresenter works out its RequestState from the UserClub. A member gives Member, carrying whether the user is the owner. A declined or requested status gives Requested, and SUPERINVITED gets its own branch. The preview-suppression check in the same class short-circuits for owners, members, admins and favers. The club-updated and user-club-updated handlers merge the event JSON into the cached objects and then refresh the view. All of this relies on the old shape of the model: flags read as properties and an update(json, gson) merge method. The models now expose those flags as functions, and the merge is named populateFromJson. So every call site has to follow, and here that means adding parentheses to the flag reads and renaming the merge calls. The logic stays exactly as it is. That includes matching the user-club handler on the membership id rather than the club id, and the null-safe calls that quietly do nothing when userClub is null.

The same rename runs through the feed, privacy, members, info, discovery, airs and tab presenters. TopicPresenter is affected too, where isValid becomes a call and isUserIsInGroup becomes containsAbGroup. I also need to look over the remaining callers across the project for leftover property-style reads. A test should pin down that requestState still resolves to Member(isOwner) for a member and to Requested for a declined request. It should also confirm that an incoming user-club event still mutates the cached membership.